The shared helper for toasts, opening wallpaper and theme detail screens, reading the session token and requesting storage permission lives in a support-library media package under a meaningless object name, with single-letter methods. Call sites like the search screen are unreadable and the helper sits outside the app's own packages. Give it a proper home in the app's util package and descriptive names so callers read clearly.

Today SearchActivity imports the helper from android.support.v4.media.session and calls its V, W and U methods. V opens theme detail from the theme result grid. W is passed twice to WallpaperAdapter, as both the item-click and the like-click callback. U shows a toast when uiState becomes UiState.Error. The behaviour is fine, and its doc comments already say what each method does. The problem is the package and the names, which hide that meaning at every call site. I'm moving the object into com.ralvanix.xingyubizhiapp.util and renaming it AppUtils. Inside it, U, W and V become showToast, openWallpaperDetail and openThemeDetail, and y and T become getToken and requestStoragePermission. Because it now shares a package with SPUtils, that import goes away.

I'm doing a straight rename rather than leaving thin forwarding aliases, because keeping the old names would keep the confusion alive. The bodies stay untouched, so behaviour is identical, including the wallpaper JSON extra and the theme id extra. This is purely mechanical, but every importer has to be updated in the same step: CuratedFragment, AssetListActivity, DiscoverFragment, MainActivity, ItemClickHandler, LoginClickListener, and probably others. Any Java callers depending on @JvmStatic should be checked too. Compilation is the main check. A quick test could still confirm that openWallpaperDetail and openThemeDetail build intents with the same extras as before.